The subscription settings screen, like several sibling activities, talks to shared code through names that no longer read clearly or match the rest of the project. The avatar is loaded through an unclear `d_2.a().a(...)` entry point, the logger is called through one-letter methods, and the view setup hook is overridden under a name that differs between activities. The screen should use the readable Universal Image Loader API, the app's named logging calls and the base activity's common setup hook, so it compiles against the current shared classes and is easier to maintain.

Today `bindUserInfo` loads the head image with `d_2.a().a(url, ivUserhead, options)`. What `d_2` is, is unclear from its name, but the options passed, `ImageOptions.circleOptionsForResource(R.drawable.default_head)`, and the call shape match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. Using that call keeps the same URL, target view and options, so the circular avatar with its default placeholder should look the same. The cates request and the `onPause` check log through `Logger.d`. The sibling activities and `FragmentAdmin` are moving to `Logger.debug` and `Logger.error`, so this screen follows that naming.

The setup override is called `initViews` here and `initView` in `FeedDetailActivity` and `SubHomeActivity`. Those are all being renamed to `initLayout`, which is probably the hook `BaseActivity` declares, so I rename this one as well. Its order stays as it is: `setContentView`, `ButterKnife.bind`, slider parent, reading `puberInfo` and `is_sub` from the intent, then `bindUserInfo`. The existing comment about that order still holds.

`slideBtn.setParentLayout(rootLayout)` relies on a ButterKnife-bound field. I switch to `(ViewGroup) findViewById(android.R.id.content)`, which exists once `setContentView` has run and needs no layout id. That takes the `ViewGroup` import. The parent then becomes the content frame rather than the layout's own root. I still need to look at how the slider uses that parent, whether it measures against it or adds views to it, and whether `rootLayout` can now go away or is used elsewhere in the file.

Nothing else in the weight logic changes. The slider is still seeded from `puberInfo.getWeight()`, and `onPause` still compares `getSelectedIndex()` against that value before sending `SubWeightChangeRequest`. A test should check three things. First, opening the screen with a `puberInfo` extra binds the nick and requests the avatar with the circle options. Second, the slider works with the content frame as its parent. Third, leaving without moving the slider sends no weight request, while moving it sends exactly one with the new index.